The quality-selection dialog in QualityChoiceCallback is built by writing straight into the builder's internal parameter fields (P.d, P.m, P.q, P.s) and calling an unclear m() method. It should be built and shown through the builder's public API instead. The dialog must still look and behave the same, and the code should be readable and not tied to AppCompat internals.

Right now the callback creates an AlertDialog.Builder with MyAlertDialogTheme. It then fills builder.P directly: d holds the select_qualities title, m the cancelable flag, q the quality labels in cs, and s a QualityPickListener. Finally it calls builder.m(), which is probably show(). These single-letter fields are unclear and private to AppCompat, so any library update can break the code silently. The sibling callbacks (QualityCallback, QualitySelectCallback, DownloadQualityCallback, StreamQualityCallback and others) have the same pattern and are being moved together.

I'll swap the field writes for setTitle, setCancelable(true), setItems(cs, listener) and show(). That is the documented equivalent and keeps the same title, cancelability, item order and click listener, so the tapped index still maps to linkList. The null-list toast branch stays as it is. If this file imports AlertController, that import can go. A test should confirm the dialog shows the quality labels in list order, can be cancelled, and sends the picked index to QualityPickListener.